The help screen's ticket-submission action still imports the Anko context types from the `s.a.a` package and reads the context through the field `b`. The rest of the UI code is moving to the named `org.jetbrains.anko` API. This file needs to follow so that it builds and stays consistent with the others.

SubmitTicketAction imports AnkoContext and AnkoContextImpl from `s.a.a`. To get a Context, it casts `host` to AnkoContextImpl and reads `.b`, then passes that to RemoteConfig.INSTANCE.buildDeepLink with "/submitticket.php". Other UI classes are switching to `org.jetbrains.anko.AnkoContext` and `AnkoContextImpl`, and they get the context through `getCtx()`. Left alone, this class would probably still point at the old package and the old field name, and it would drift from the rest of the code or stop compiling.

The fix is narrow. I swap the two imports for the `org.jetbrains.anko` ones and replace `.b` with `getCtx()`. I keep the cast to AnkoContextImpl, because `host` is declared as AnkoContext and the accessor belongs to the implementation. A host that is not an AnkoContextImpl still throws ClassCastException, as before. The null-URI guard and the hand-off of the load also stay as they are. A test should check that a valid host produces a deep link built from the host's context.